GraphicalSegment's addObserver and removeObserver throw UnsupportedOperationException. Any caller that registers or unregisters a SourceObserver on a segment (AssetSource, ContentSource, FileSource and the rest) therefore crashes. The segment should keep its observers so that registering and unregistering both work.

Today GraphicalSegment implements Source, but its observer methods throw. Everything that extends it inherits that, so a caller that does nothing more than subscribe to a segment fails. The class also has a header comment marking it as an unreviewed draft, and it needs a proper description. Uri, effects, media source, status and priority have nothing showing what they should do, so those keep throwing. I'll say so in the class doc.

I'll keep the observers in a private CopyOnWriteArrayList instead of a plain ArrayList. An observer may well remove itself while the list is being walked, and copy-on-write iteration tolerates that without a ConcurrentModificationException. Removing an observer that was never added is then simply a no-op. Adding the same observer twice stores it twice, which matches how EventStream keeps its subscribers. A test should pin down that add followed by remove leaves the list empty, and that neither call throws.